Tidy up the bind-device screen's setup and search handling. A few locals are used only once and serve no purpose. Inlining them makes the code shorter and easier to read. The device list layout and the search-by-device-id behaviour must not change.

In initToolBar, BindDeviceActivity builds a SpacesItemDecoration from the dimens_15_dp dimension. It holds it in a local that is used once, only to pass to rvBinddevice.addItemDecoration. In the text-change callback, when the input is non-empty, it resets startIndex to 0. It then copies s.toString() into a deviceid local whose only use is the next call to quaryBuildDeviceInfo with the start index and page number. Neither local adds meaning. The nearby-device screen is getting the same cleanup, and that is the reason to do it here too.

I inline both expressions at their single use. The decoration object, the spacing value and the order of calls stay the same: decoration, then layout manager, then adapter. The query arguments and the startIndex reset before the call also stay the same. The empty-input branch is left untouched. No behaviour changes, so no new test is needed. A quick manual check should confirm the list spacing and that typing a device id still triggers the query.